In GongchangZiliaoActivity the SmartTable column setup uses local variable names that do not match their columns. The "选择" (selectFlag) column is held in a variable named `gendar`. The "工号" (EmployeeNo) column is in `ageColumn`, and the "手机号" (TelephoneNo) column is in `speakColumn`. Anyone reading or changing the table has to check each header to know which column a variable holds. The names should describe the columns, and the table must look and behave exactly as it does today.

The table-building code in this activity creates each Column with a header and a field name, then adds it to `columns`. Three locals have misleading names. `gendar` holds the selection column, which is fixed and drawn with an ImageResDrawFormat sized from `DensityUtils.dp2px(this, 20)`. `ageColumn` holds the employee number and `speakColumn` the phone number. They look like leftovers from an example table with gender, age and speech columns. `nameColumn` and `workTypeColumn` already follow a "purpose plus Column" pattern, so I rename the others to match: `selectColumn`, `employeeNoColumn` and `phoneColumn`. The same kind of cleanup is going into other activities, and I use the same names they use for employee number and phone.

This is a rename only. The header text, field names, setFixed, the min widths and the order of `columns.add` calls all stay as they are, so column indexes and any click handling keyed on them do not change. Every use of each variable is inside the lines I'm editing, but I still need to confirm nothing else in the class refers to the old names. No new test is needed beyond compiling and a quick look at the table. If a test exists, it should check that the headers and their order are the same as before.